The notification permission action closes its dialog and opens the permission prompt or the app's settings screen through members with opaque names such as w(), q().T(), e0(), f0(false, false), Y(), W(), m() and c0(). Nobody reading it can tell what these do, or confirm that the dialog is closed correctly after the activity has saved its state. I want the same behaviour written with the standard, documented Fragment and DialogFragment API. The logic should be readable, reviewable and easy to maintain when the fragment library changes. What the user sees and which events are logged must stay exactly the same.

The action has three outcomes: closed without allowing, an attempt to get the permission, and a fallback. The first and last close the dialog and log "Notification permission - closed without allowing permission". The attempt checks the permission state, then either launches the system prompt or sends the user to the application details settings, and closes the dialog afterwards even if an exception was caught. Each close block is guarded by fragment.w() and then picks e0() or f0(false, false) based on q().T(). The comment says q().T() decides this choice, but the names don't show which call is the lenient one.

From how they are used, I read w() as the added check, q() as the parent fragment manager and T() as its state-saved flag. e0() is the state-loss-tolerant dismiss and f0(false, false) is the plain dismiss. Y() and W() are the required context and activity, m() is the nullable context, and c0() starts an activity. I'll replace each with isAdded, parentFragmentManager.isStateSaved, dismissAllowingStateLoss, dismiss, requireContext, requireActivity, context and startActivity. The branch order stays as it is: a plain dismiss after state is saved would throw, and dismissing a fragment that isn't added makes no sense. The nullable lookup for packageName has to stay nullable (context?), so Uri.fromParts gets the same input it does today.

The three identical close blocks suggest a shared helper. I'm keeping them inline for now so each replacement maps one to one onto what was there, and the behaviour is easy to check. A helper can come later. The comment above the first block still names w() and q().T(), so it needs a look to stay accurate. requireContext and requireActivity throw when the fragment isn't attached. Those calls sit inside the existing try, so how that case is handled depends on that catch, which I'm not changing.

A test should cover these cases. With the fragment manager's state saved, dismissAllowingStateLoss is called. Without saved state, dismiss is called. When the fragment isn't added, nothing is dismissed. In the settings fallback, the intent carries ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI. The log messages should come out unchanged in every branch.